When an interstitial is dismissed and its type is "app_open" or "reward_interstitial", the delayed follow-up load runs through a generic task object chosen by a bare number. A reader cannot tell what the callback does next. The post-dismissal behaviour should be readable directly in the callback, with no change in behaviour.

Today `InterstitialEventCallback`'s close handler sets `adManager.listener` to null. Then, for the "app_open" and "reward_interstitial" types only, it posts `new DispatchTask(this, 9)` to `AdManager.mainHandler` with a 2000 ms delay. The code 9 is meaningless at the call site. As far as I can tell, that path ends up loading this ad again. The same pattern repeats in the rewarded-interstitial and app-open callbacks and in `AdManager`, where codes 8, 9 and 10 mean show or load. So I am replacing all of them with direct calls at each site instead of documenting the codes.

Here the runnable becomes a call to `manager.load(AdManager.application)`. The type check, the main handler and the 2000 ms delay all stay as they are. I also rewrite the comment so it no longer mentions code 9. The unused `adRequest` local stays for now. Once nothing constructs `DispatchTask`, the import goes, and the class itself probably can too, but I still need to check for other users. A test should check three things after dismissal: the listener is cleared, a load is posted with a 2000 ms delay for the two named types, and nothing is posted for any other type.